The comment provider (CommentManager) needs to request ad configs and post reports through the weather config API under the names it already uses. Today several endpoints return doubly nullable wrappers, OsBaseResponse<String?>?, inside the Observable. That forces awkward null handling on every caller. The comment code should get a clean, non-null String payload type and be able to refer to the API by its expected name.

ConfigApi declares getAdsenseConfig, getAdsenseConfigByType and postReport with element type OsBaseResponse<String?>?, so both the response and its data look nullable. CommentManager probably decodes the payload through the codec and reports back through a callback with a list of AdConfig. Carrying those nullable generics into that path means casts or ?. chains at every step. I want the element type to be OsBaseResponse<String> for those three calls. I keep the outer Observable nullability where it already exists: the nullable Observable on getAdsenseConfig and postReport, and the non-null one on getAdsenseConfigByType. That keeps the change to the generics only. I leave postContentStatus alone because the comment code doesn't touch it.

The comment provider calls this interface CommentApi. I could rename the interface or wrap it in an adapter, but a typealias keeps existing ConfigApi users compiling with no duplicate Retrofit service. The same approach fits the decoder alias next to DataCodec. One edge case remains: if the server returns a null data field, Kotlin won't stop Gson from putting null into a String, so callers still need a guard. A test should pin down that a missing data field yields a failed callback and not a crash.